LyricView builds the list header's layout params from the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The call should state that meaning directly and leave the layout exactly as it is, so the header setup is easier to read and review.

Right now the lyric list's header layout params are created as AbsListView.LayoutParams(-1, -2). The behaviour is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only readability: in code next to the footer padding logic, the bare numbers look like real sizes. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. AbsListView.LayoutParams would expose the same constants through inheritance, but the ViewGroup names are the conventional ones and read clearly. ViewGroup is probably already imported here; I still need to confirm that, because an import may be missing.

Nothing else in the file has to change, and the values compile to the same integers, so header and footer layout stay identical. A test only needs to confirm that the header still spans the list width and wraps its content height. The same cleanup, replacing bare SDK-level and unit literals with named constants, is happening in other helpers at the same time.